The avatar loading in the account info screen uses short, unclear method names on the Glide request chain (n, j, d0, a, n0, h, F0). They are hard to read and review, and probably do not match the library's documented API. Every avatar load should read in Glide's named fluent calls, with no change in behaviour. The stored head URL keeps its placeholder and circle crop. A picked gallery image shows circle-cropped. A fresh camera capture must still bypass both caches so the new photo appears.

The screen loads the avatar in three places. On setup it loads baseInfo.getHeadUrl() with the icon_head placeholder and a CircleCrop bitmap transform into mHead. After a gallery pick it loads the returned uri with the same crop. After a camera capture it loads photoStatus.getPath() and turns off the memory cache and disk caching (DiskCacheStrategy.NONE), because the same head.jpeg is overwritten on every capture. The short names are the problem. The same letter does different jobs depending on the argument. Here n takes a String and means load, but another call site passes an int to n in the error slot. That makes the chains easy to misread, so I want the documented names.

The mapping for this file is n and j to load, d0 to placeholder, a to apply, n0(true) to skipMemoryCache(true), h to diskCacheStrategy, and F0 to into. I keep the call order and arguments exactly as they are, including apply with RequestOptions.bitmapTransform, rather than folding it into transform or circleCrop. This is meant as a readability fix, not a rework of the request options. The other screens that load images with Glide are getting the same treatment, and each of their letters needs the same argument-aware check. Some of them also use short names for other libraries, such as an EasyPermissions call and a refresh-listener setter. Any remaining call sites elsewhere in the project still need a look.

The edge case that matters is the camera path. Losing the cache-skipping calls would show a stale avatar after a second capture. A test should confirm the placeholder appears while the URL loads and that all three paths render circle-cropped. Two captures in a row should each display the newest photo.